The paging flag used by our list screens is named isMore, but it actually means the opposite: true says the server has nothing further to return and load-more should stop. The name keeps misleading anyone reading or editing the load-more logic, and comments have to explain it away. Rename the flag everywhere it appears, including the base activity and fragment classes and the screens that use it, so its name matches its meaning, with no change in behaviour.

In CircleListFragment the field isMore is set to true in the failure branch of the response handling, and the load-more listener only calls initData(false) while it is false; otherwise it shows the "没有更多了" toast. Pull-to-refresh, refreshData and the FENGRUINONGREFRESH_CIRCLE_LIST broadcast all reset it to false along with clearing beans and setting pid to "0". So the flag is really "no more pages", and the comment above the listener has to say so outright. The name is the whole problem.

I'm renaming the field to noMore rather than flipping its value to keep a literal "is more". Flipping would mean inverting every assignment and condition, including the reset paths and the failure branches, which is easy to get wrong in one place and would silently change paging. A rename keeps each true/false value exactly as it is. The field also exists in BaseActivity, BaseFragment and BaseFragmentActivity, with reSetLoad resetting it, and subclasses and helpers like RecTaskAllCallBack write fragment.isMore directly. So every reference across the project has to move at once or the build breaks. Local fields such as the ones in CircleListFragment and GridStatisticalLogFragment shadow or stand alone and need the same treatment. Comments that mention isMore, like the reSetLoad Javadoc and the listener notes, get updated too.

There is no behaviour to test beyond compiling. A test should still pin down the existing behaviour: after a failed reply, load-more shows the toast instead of requesting, and a refresh clears beans, resets pid to "0" and lets load-more fetch again.